The parameters and locals in DaylightTimeCalculator carry meaningless names like j, i, i2, str, str2, str3 and map. Anyone reading getStartMillis(j, i) or toEpochSeconds(i, i2, i3, i4, i5, i6) has to reverse-engineer from the bodies which argument is the time, which is a year offset, or which is the month. The doc comments also refer to these letters, e.g. "[j2, j3)". I want the whole class renamed to descriptive names so callers and reviewers can read it directly. Behaviour must not change at all.

Right now many methods in this class take single-letter parameters. computeEndMillis, computeStartMillis, cachedEndMillis, cachedStartMillis, getEndMillis and getStartMillis all take (long j, int i). Inside, they turn j into a calendar year, add i, and keep the sum in i2, which then becomes the cache key via String.valueOf. initialize and setZone take (str, str2). The first is passed to applyZone and then to TimeZone.getTimeZone, and the second is stored in zoneId. loadRules also takes a map keyed by year string. The date helpers take up to six ints in Calendar field order. The Javadoc inherits the confusion, for instance "for the year of j plus i years" and "Half-open interval [j2, j3)".

The fix is plain renaming, chosen from how each value is used. j becomes timeMillis, i becomes yearOffset, and i2 becomes year. The two strings become timeZoneId and zoneId, because one feeds TimeZone.getTimeZone and the other is assigned to the field this.zoneId. The map becomes periodsByYear and its key becomes yearKey, since each key goes into both caches and both calendar maps. The date parameters follow the Calendar fields they set: fields 1, 2 and 5 take year, month and day, and in toEpochSeconds fields 11, 12 and 13 take hour, minute and second. isBetween and isWrapped become (time, start, end). In wallClockCalendar the parameter timeZone2 becomes zone, to avoid looking like the field. In applyZone the local becomes newZone. The constructor takes (mode, referenceTime), which shadow the fields but are assigned through this., so that is fine.

I'm not touching logic or field names. The local timeZone2 in computeEndMillis and computeStartMillis is just a snapshot of the field, so I leave it alone. A larger cleanup is also out of scope. That would include replacing the magic Calendar constants like 1, 2, 5 and 11 with Calendar.YEAR and friends, and factoring out the repeated year-key and cache lookup. Mixing either in would make a rename harder to review.

The comments need updating alongside the names. In computeEndMillis the doc becomes "the year of timeMillis plus yearOffset years". The isBetween doc becomes "[start, end)". The isWrapped doc becomes "true outside [end, start)". For isWrapped the mapping is exact, because the body returns time >= start || time < end, which is the complement of [end, start). The remaining comments, about UTC year start, the shared calendar and cache clearing, describe behaviour and stay as they are.

Java parameter names are not part of the method signatures, so callers are unaffected. The only risk is a missed occurrence in a body. I need to check every old name in each method, especially the repeated String.valueOf(i2) uses that appear three times per compute method. A stray leftover letter would usually fail to compile. The exception is the constructor: a careless rename there could silently assign the field to itself, so that is where to look hardest.

Tests should confirm nothing changed. getStartMillis and getEndMillis should return the same values for a DST zone with offsets 0 and 1. toEpochSeconds and getDayBounds should give identical seconds for fixed dates. isBetween should include start and exclude end, and isWrapped should be true at start and false at end. The constructor should still store mode and referenceTime.